UserInfoEditActivityTest leaves state behind when a test finishes. The signed-in user session stays set, and later tests in the same JVM, in this class or another, can fail when the app starts again. Each test should start from a clean state, so that it passes or fails on its own account and not because of the test that ran before it.

The setup in UserInfoEditActivityTest signs in a phone user through LoginRepository and then clears the server's recorded requests. The class has no teardown, so the UserSession singleton keeps that login for the rest of the JVM. There is a second problem. Under Robolectric, AppController.onCreate runs again for every test, and the comment I plan to write says its ViewTarget.setTagId throws once Glide has put a request on a view. On a device that cannot happen, because the app starts only once per process. Here, after a test has loaded an image into a view, Glide's static ViewTarget.isTagUsedAtLeastOnce is probably true, so the next test fails while the app is still starting.

I will add an @After method. It calls UserSession.getInstance().clear() and then uses reflection to set that private static boolean back to false. The session sign-out matches what PhoneLoginActivityTest's teardown now does. Reflection is fragile, since a Glide upgrade that renames the field would break it with NoSuchFieldException. Still, AppController's startup call is real behaviour, and I would rather not change it for tests. Success is simple: the tests in this class should pass in any order and next to the other test classes, with no setTagId error.